DispatchExecutor's default constructor posts work to the main thread through a handler class taken from the Google Play services cast internals. That ties our runtime to an internal, unclear type from a third-party library. Main-thread dispatch should depend only on the platform's own API.

Right now the no-argument constructor sets mode to 1 and builds an s0_2 on Looper.getMainLooper(). It stores that as target. In execute, every mode other than 0 casts target back to s0_2 and calls post(runnable). s0_2 is an unclear class under com.google.android.gms.internal.cast. Depending on it couples this executor to the internals of the cast library. That is fragile, and it pulls in a dependency that has nothing to do with dispatching. All the code uses from it is post on a main-looper handler, so android.os.Handler covers that directly.

I'll construct a Handler on the main looper, change the cast in the default branch to Handler, and replace the gms import with android.os.Handler. Mode 0 is untouched. Other places that reference s0_2 as a main handler still need a look. A test should check that a runnable passed through the default-constructed executor runs on the main looper.